Three test classes each build the same minimal FLAC file (only its STREAMINFO block) by hand. The copies are already written in different ways and could drift apart. All tests should build this fixture from one shared source, so a fix to the header applies to all of them.

Today `PlaybackTest.flac(id, seconds)` fills a 42-byte array with the "fLaC" marker, a STREAMINFO header, a 44.1 kHz rate and a sample count of 44100 × seconds, which it writes as four bytes ending at index 25. It then hands the array to `file`. `PlayerScreenTest` repeats this by hand for 441000 samples, and `SongListTest` does too, setting only bytes 24 and 25 for 44100 samples. I will move the byte building into a static `flacBytes(int seconds)` that returns the array. `flac` will keep its signature and just wrap that call, so the existing Playback tests stay unchanged.

I am not moving the helper into a new fixture class. The other tests already live next to `PlaybackTest` and probably share its package, so a package-private static method is enough. In the other two tests the sample counts come out the same as `flacBytes(10)` and `flacBytes(1)`. Both copies also set byte 21 to 0xf0, so I still need to check that the helper sets it the same way. Each of those tests should still read back the expected duration.